The details screen's interstitial ad code calls unclear single-letter methods (f, c, b, i) on InterstitialAd instead of the ad SDK's documented methods. This makes the ad logic hard to read and maintain. It should use the SDK's real API with the current ad behaviour unchanged.

In DetailsActivity, loadInterstitialAd builds an InterstitialAd, passes the Admob_interstitial string to f and an AdRequest to c. showInterstitialAd bumps the shared AdCounter.count and, on even counts, calls b() as a "loaded?" test, then i() to display, then reloads. Those names say nothing about intent, and they probably do not line up with the SDK's public surface. I am mapping them to setAdUnitId, loadAd, isLoaded and show. I am not restructuring anything. The modulus-2 check, the shared counter and the reload after showing stay exactly as they are.

The same unclear calls appear in RandomFragment, FavoritesFragment, CategoryFragment and ActivtyItems. That includes setAdListener and the native AdLoader chain (forUnifiedNativeAd, withAdListener, build, isLoading, loadAds), so I rename those together and fix comments that mention the old names. A check should confirm the project builds. It should also confirm an interstitial appears on every second counted event when one is loaded, and that a fresh one is requested afterwards.